Several Robolectric job tests each log in by posting to /users/login and pulling user_id and userauth out of the response with copy-pasted regexes. The tests should get a logged-in session in one shared way, so the login parsing is maintained in a single place and the tests stay short.

In savedCredentialsRestoreOrLeadBackToLogin I post the login myself and run two replaceAll regexes to pull out user_id and userauth. Then I store them through SPUtils and check that MainClickActivity restores the user. The same block is repeated in HomeJobsTest and SokingJobsTest. Each copy parses the JSON loosely by itself, so a change to the response shape would need fixing in every copy. I'm moving this into AppTestBase. A login helper returns the user id and the auth token as a two-element string array, and an openMain helper also seeds the preferences and starts the launcher.

This test is about restoring from saved credentials, so it should keep writing key_user_id and key_userauth itself and keep waiting on StorageUtils user.id. For that reason I use the lower-level login helper here rather than openMain. The id still goes through Long.parseLong. The test should keep asserting that the activity doesn't finish once the stored session is valid. I still need to check whether any imports in this file become unused.